The HTML output directory for reports is stored and accessed under names that suggest something else: a field called languageText, set via setFooterTextAlt and read via getLanguageText. Anyone working on report generation, persistence or the options panel is misled about what this value is. The setting should be named for what it holds, the HTML target location, everywhere it is used.

In ReportSettings2, the value that reset assigns to an empty string is stored in languageText. It is written through setFooterTextAlt, which does not mark the settings dirty, and read through getLanguageText. Every caller treats it as the HTML output directory. ReportOptions loads it from and saves it to TARGET_LOCATION_HTML_KEY. ReportGenerator2 and DiagramDocument use it as the output root when the output type is 0, and ReportGenerationDialog checks it as a directory. So the behaviour is right, but the names describe a language string and an alternate footer text. I am renaming the field, setter and getter to htmlTargetLocation, setHtmlTargetLocation and getHtmlTargetLocation.

The setter keeps its current behaviour of not calling markDirty. I am only trimming its doc comment, which named the old field. I am not adding a dirty mark, because that would change when the settings are treated as modified. Every call site has to move in step: the options panel, ReportOptions load and save, the command-line runner, the generation dialog, DiagramDocument and ReportGenerator2, including its comments. The persisted key stays the same, so saved projects still load. A test should round-trip a path through save and load, and check that resetting the settings leaves the value empty.